Writing the crontab drops any comment lines that come after the last entry, such as a commented-out old job. Those lines should survive a save unchanged and appear after the entries again, so that editing tasks through the tool no longer silently deletes a user's notes.

Today getCrontabEntries gathers comment and name lines and attaches them to the entry line that follows. Comments after the final entry have no following entry, so they are discarded. setCrontabEntries then writes only the entries, and the crontab loses them. I could attach them to the last entry instead, but that entry can be deleted or reordered, and its comments would move with it. A separate field that records what followed the last entry on the last read, and is appended after the entries on write, seems simpler. I reset the buffer whenever an entry line arrives, and also in the "no crontab" case, so stale lines from an earlier read don't reappear.

The test in CronServiceImplTest writes a crontab with two entries and a trailing commented job, then removes the second entry and writes the list back. It checks that the trailing comment still comes after the remaining entry.